The Google sign-in test's Javadoc comments still begin with internal scenario labels like "B3:" and "B7 too:". These labels mean nothing to a reader of the code and may no longer match anything. The comments should describe only what the test covers.

The class Javadoc for GoogleSignInTest opens with "B3:" before explaining that the test logs in or signs up with Google and that SignInHubActivity is skipped, its result handed back through the activity result. The comment on googleAccountWithoutIdTokenShowsTheError opens with "B7 too:". These prefixes point at some outside numbering scheme, and nothing in the test says what that scheme is. They add no meaning for a reader and can go stale. I'll drop the prefixes, capitalise the sentence that remains, and leave the rest of each comment's wording as it is.

The same labels probably appear in other test files too, so I'll search the test sources for similar "B<n>:" markers and clean them up the same way. This change touches only comments and does not affect behaviour. Nothing new needs testing; the existing tests just need to keep compiling and passing unchanged.